The PDF viewer's WebView client is harder to read than it needs to be. It hides a bare 8 behind a comment where View.GONE is meant, and it keeps single-use locals and an import that serve no purpose. It should be tidied so it reads plainly, with unchanged behavior.

In onPageFinished, PdfWebViewClient copies activity.binding into a PdfViewerBinding local and calls setVisibility(8). A comment explains that 8 means View.GONE. In shouldOverrideUrlLoading, it stores the request's Uri in a local only to hand it straight to AppUtils.openExternalUrl. Neither local adds meaning. The literal forces a comment that the named constant makes unnecessary. Inlining the two locals lets me drop the Uri and PdfViewerBinding imports, and using View.GONE means importing android.view.View instead. The activity's binding should still expose loadingView, and I probably should confirm that.

I'm keeping this a readability pass and nothing more. The host checks for google.com and googleusercontent.com stay exactly as they are, and so do the return values (false to stay in the WebView, true after opening externally). The loading view still leaves the layout on any page finish. The same cleanup runs across the related clients and callbacks, so I'll keep its style consistent with them. No new test is needed beyond checking that the existing behavior holds: the loading view becomes GONE after a page finishes, and non-Google hosts open externally and return true.